The loading spinner, the empty "recent" message and the offline notice in the catalogue grid are declared as plain composable lambdas. The grid builders and the catalogue header read them from Java through their getters and handle them alongside the footer item, which is already a stored composable-lambda object. The three items, and the popular, search and category aliases of the spinner, should be that same kind of object, so that every grid item reaches the builders in one form. What they display must not change: a spinner while the first page loads, "You have not played any games yet." and "You are offline. Showing saved games."

Right now `footerItem` is already built as a `c1.g_2` with a key and a body. `loadingItem`, `emptyRecentItem` and `noticeItem` are typed `@Composable (Any?) -> Unit`. The spinner draws a centred `CircularProgressIndicator` in `Accent` inside a full-width padded `Box`. The other two call `GridMessage` with their texts. `popularLoadingItem`, `loadingItemContent` and `catalogLoadingContent` just point at `loadingItem`, so they carry its lambda type too. The Java callers that fetch these through getters end up with two different shapes for grid items. The name `c1.g_2` is unclear, but it is the type the footer already uses, so I follow it.

I could wrap the existing lambdas at each call site. But these are shared top-level values, and that would spread the conversion across every builder. Instead I declare them directly as `c1.g_2`. Each gets its own integer key and a `ScreenContent2` body: case 9 for the spinner, 7 for the empty recent message and 8 for the offline notice. The last argument is `false`, as these items are constant. The three aliases keep pointing at `loadingItem`, so they stay the identical object and only their declared type changes to `c1.g_2`.

The body no longer lives in this file, so I still need to check that `ScreenContent2` cases 7, 8 and 9 draw the same things the lambdas drew: the spinner size, colour and stroke, and the exact two message strings. With the spinner gone from here, the `size` and `CircularProgressIndicator` imports become unused and go. `Box`, `fillMaxWidth` and `padding` are probably still used by `GridMessage` or other items, so I keep them. `emptyCatalogContent` stays a lambda for now. I also need to look at the Java call sites so they treat the getters' new return type like `footerItem`, and confirm that nothing still invokes these items as Kotlin function values.

A test should check three things. The getters for all six values return `c1.g_2` instances. The three spinner aliases are the same instance as `loadingItem`. In a grid, the loading state shows the spinner, an empty recent collection shows "You have not played any games yet.", and offline mode shows "You are offline. Showing saved games."